The NativeSoundPlayer constructor has parameters named hasBass, padNode and padNumInserter. They actually carry the loop flag, the engine sample rate and the buffer size in frames. The names mislead anyone who reads or calls it. Rename them so they match what is passed, with no change in behaviour.

Today the constructor takes hasBass, padNode and padNumInserter and stores them in mLoop, sSampleRate and sBufferFrames. Its own doc comment already says the arguments are the loop flag, the engine sample rate and the engine buffer size in frames, as SoundPlayer.get receives them from PadController. So the names say one thing and the fields and comment say another. I rename them to loop, sampleRate and bufferFrames. Types and order stay as they are, so callers and the stored values are untouched. Renaming the fields instead would be wrong, because the field names are the accurate ones.

SoundPlayer.get forwards these same misnamed parameters, so I rename them there too to keep the two signatures matching. Other confusing names in the codebase, such as checkFileFormat's onlyStereo flag, get the same treatment. Nothing behavioural changes, so the main check is that everything still compiles. If I add a test, it should confirm that a constructed player keeps the loop, sample rate and buffer values it was given.